When the circle list fragments recreate their views, for example after navigating back, they can crash because the fragment tries to subscribe to EventBus twice. Stale observers tied to the activity also keep delivering data to views that have been destroyed. Each fragment should subscribe only once, and should update its UI only while its view is alive.

In onCreateView, JoinCircleFragment calls EventBus.getDefault().register(this) unconditionally. It observes joinCircleData with requireActivity() as the lifecycle owner. If onCreateView runs again for the same fragment instance, for example from the back stack, register is called a second time. EventBus probably rejects a duplicate registration with an exception. The activity-scoped observer also never goes away when the view is destroyed. Each view recreation adds one more observer, so onJoinListLoaded can fire several times and touch a binding that is stale.

My fix is to guard the register call with isRegistered. I'm not moving registration to onCreate, because the unregister call, probably in onDestroy, still needs checking against wherever registration ends up. I'll switch the observer to viewLifecycleOwner and update the comment. MyCreateCircleFragment, MyJoinCircleFragment, CircleRecommendFragment, CircleJoinFragment and FindCircleFragment follow the same pattern and need the same treatment. A test should recreate the view and check two things: there is no crash, and each posted value triggers exactly one callback.